The wizard can end before its last page. The Next button finishes early, and the "Done" label shows on the wrong page, because the page count is taken from something other than the real number of pages. The wizard should step through every page and finish only after the last one. Leaving the wizard should also not keep the closed screen alive through its static context.

Right now next_Tut and the page-change listener both use mPager.getChildCount(). That is the number of page views the pager has attached at the moment, which depends on the offscreen limit, and it is not the number of pages. So x < getChildCount() can fail on an early page and then finish() runs, and the "Done" check in the listener compares against the same wrong number. I'll use content_Adapter.getCount() in all three places, since the adapter is what defines the pages. The "Done" label and the finish condition then agree with each other, and only the final page ends the wizard.

The pages read the static context while they are built, and nothing clears it afterwards, so the destroyed activity stays referenced. In onDestroy I'll null it, but only when it still points to this instance, so a newer instance that has already set it is not wiped. The Wizard_3 animation that repeats forever is being stopped in onDestroyView for a similar reason. A test should pin down that every page is reachable with Next, that "Done" appears only on the last page, and that finish happens only on the press after it.